On the forgot-password screen, every copy of the app asks for the same captcha: one fixed captcha id is baked into both the image request and the reset-SMS request. When two users reset passwords around the same time, loading one user's captcha can replace or invalidate the other's. Each screen needs its own captcha, so a user's answer is checked against the image that user actually saw.

Right now `getImageVerifyCode` loads the captcha image with a hard-coded `captchaId` GUID in the URL. The click handler that requests the reset SMS sends that same constant as `captchaCode`. The server probably keys captchas by id. So when another device or screen loads a captcha, it regenerates the code under the shared id, and the first user's typed answer no longer matches. The fix is to give each load of the screen its own id. I'll keep an `mCaptchaId` field, assign it a fresh `UUID.randomUUID()` each time `getImageVerifyCode` runs, use it in the image URL, and send it as `captchaCode`.

Regenerating on every refresh, not once per activity, keeps things consistent. If the user taps to get a new image, the id sent later always matches the image currently shown. The timestamp suffix stays as a cache-buster for Glide. The account test currently reads the captcha through a shared constant id. It has to change so it no longer depends on that constant. It should also pin down the scenario: a second reset screen opens and loads its own captcha, and the first user's reset with their own answer still goes through. The test can read the other screen's id through reflection on `mCaptchaId`.